The texture shader program and the other reflection-loaded shader programs still extend ShaderProgram, while the surrounding rendering code is moving to a renamed base class. They need to follow so the project compiles consistently. Reflection lookup by class name and no-argument constructor must keep working.

Right now TextureShaderState$TextureShaderProgram extends ShaderProgram. In bindAttributes it sets the inherited uniformLocation field and its own public handles, such as mvpMatrixHandle and textureMatrixHandle, from GlContext.getUniformLocation. The base shader type is being renamed to Shader across the render code. FrameTimeOverlay's shader program gets the same change, and AbstractRenderNode moves to MeshBuffer, GlTexture and GlBuffer. So this class has to extend Shader, and the comment about where uniformLocation comes from has to name Shader. I'll only swap the superclass and the comment. I won't rename the class itself, because it is looked up by reflection and the class name and no-argument constructor must stay.

Callers also change. ColorTextureShaderState should pass TextureShaderState$TextureShaderProgram.class to its Material super constructor and cast this.program to that name. A test should load the class by name through reflection, build it, and check that bindAttributes fills the handles.